The audio player activity's view lookups are cluttered with explicit casts on every `findViewById` result: `ImageButton`, `ImageView`, `TextView`, `SeekBar`, `LinearLayout`, `RecyclerView` and `ViewStub`. Several background-task launches also wrap a single argument in a hand-built array. The compiler and lint flag all of these as redundant, so real warnings get lost in the noise. The same pattern runs through the sibling audio and website activities. The code should read cleanly and compile without these warnings. Runtime behaviour must stay exactly as it is.

Throughout this activity, every view lookup casts its result explicitly. The play, pause, prev, next, shuffle and repeat controls are cast to `ImageButton` or `ImageView`. The time and title labels are cast to `TextView`, the progress bar to `SeekBar`, the list to `RecyclerView`, and the ad container and control bar to `LinearLayout`. The music-controls stub is cast to `ViewStub`, and views inside `trackInfoView` are cast to `TextView` as well. On top of that, `MetadataTask`, `FileLoadTask` and the asset load task are started by passing `new String[]{audioItem.uri}` or `new AssetFileDescriptor[]{assetFileDescriptor}` to `execute`.

These casts come from when `findViewById` returned a plain `View`. It is now generic in its return type, inferred from the assignment target, so each cast is redundant and draws a warning. `execute` takes varargs, so building the array by hand does the same thing as passing the single element. The fix is simply to drop the casts and the array wrappers.

I considered caching the views or introducing a binding helper, since the same ids are looked up repeatedly in the setup, theming and update paths. That would be a behavioural and structural change, though, and this work should be mechanical. The null checks around optional controls stay exactly as they are, because the control bar may not have been inflated. The comment noting that `R.id.recycler` must exist, since adapter calls lack null checks, also still applies. I keep the local variables' declared types, so inference has a concrete target everywhere in this file.

The main edge case is type safety. A generic return still performs a checked cast at the assignment, so a mismatched view type fails with a `ClassCastException` at the same point as before. Nothing is silenced.

There are two places to watch:
- `R.id.music_controls` is first looked up as a `ViewStub` and later as a `LinearLayout`. Both assignments keep their explicit target types, so the inferred casts are the same ones as before.
- The shuffle button is typed as `ImageButton` in one method, while the repeat indicator is an `ImageView` in another. I leave those declared types untouched.

For the varargs calls, the element types (`String`, `AssetFileDescriptor`) probably match each task's `Params` type. If so, the compiler builds the identical one-element array, though I still need to check each task's declaration.

The same cleanup has to happen in the sibling activities that repeat this control-bar code. In one of them, the ad container lookup is passed straight into `AdLoader.loadBanner` with no local variable. That relies on the parameter type driving inference, so it only compiles cleanly if the call is not ambiguous between overloads. That is worth confirming when it builds. Other activities using the same idiom probably need the same treatment so the warning count actually drops across the project. This also depends on the compile SDK and support library providing the generic `findViewById` on both `Activity` and `View`, which I should verify in the build configuration.

Since nothing is meant to change at runtime, verification is mostly a clean compile plus lint with no redundant-cast or redundant-array warnings left in these files. After that, I'll run a smoke pass of the player screen:
- the controls respond to clicks and pick up the toolbar tint,
- the seekbar and time labels update,
- the track-info dialog fills its artist, album, year, shoutcast and description rows,
- stream, asset and file metadata lookups each still start their tasks with the right argument.